The binding class for the legacy "schedule showing" screen looks up its layout and nearly every view by hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the bind step fails or casts the wrong view at runtime. Nobody reading the code can tell which view a number means. I want the layout and view lookups to refer to resources by name, so the screen keeps working as resources change and the code can be read and reviewed. Related controllers need the same treatment.

Today `inflate` passes a literal layout number to `inflater.inflate`, and `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls, each with a literal ID. Before each lookup, the local `id` variable is set to the same literal. That way, when a lookup returns null, the failure names the view that was missing. Each result is cast to a concrete widget type: `KeyboardEditText`, `RoundedImageView`, `MaterialTextView`, `ProgressBar` and so on. The only exception is `viewLineBottomOfNotes`, which is kept as a plain `View`.

The root problem is that these integers are build artifacts. The resource compiler assigns them, so they stay stable only while the resource set stays the same. Once the set changes, a literal may point at a different view or at nothing. A wrong match with a different widget type gives a `ClassCastException` from the cast. No match sends `bind` to its missing-view path. The fix is to import the app's `R` class and use `R.layout.my_schedule_schedule_showing_v2_legacy` and the matching `R.id` constants. The value stored in `id` must always be the same constant passed to the lookup right after it, so the error reporting stays accurate.

The mapping has to come from the layout XML, not from the Java field names, because several of them differ. `propertyImage` binds to `R.id.properyImage`, spelled that way in the layout. `textDuration` binds to `R.id.durationText`, `textTitle` to `R.id.titleLabel`, and `textVirtualShowing` to `R.id.virtualShowingText`. Guessing names from the fields would either fail to compile or, worse, silently bind a different view that happens to share the guessed name. I check each pair against the layout. Near-neighbours need the most care, such as `listingStatusTv` and `listingTimeZoneText`, and the `tvNotes*` family.

One lookup, the `progress` ProgressBar, I cannot yet tie confidently to a named ID, so it keeps its literal for now. The same literal is used in another controller for a `progress` field, and a few other controllers have similar leftovers. Those all need a follow-up look rather than a guess. The rest of `bind` stays as it is: the nesting order, the casts, the plain-`View` lookup, and the final construction of the binding. The `inflate` logic also stays as it is: it always inflates with `attachToParent` false and then adds the view to the parent itself when asked.

Other files need the same change. Controllers such as `AppointmentDetails`, `MyListingsSettings` and `ManuallyEndShowing` use literal IDs in `@BindView`, `@OnClick` and `findViewById`, and each needs the `R` import and named constants. Some of their names also differ from their fields; for example, `lbsn` binds to `R.id.text_lbsn` and `textViewManageSubscriptions` binds to `R.id.textViewMangeSubscriptions`. These annotations need compile-time constants. That holds in the app module, where `R.id` fields are final, but the build configuration still needs a check that this remains true.

A test should inflate the real layout through `MyScheduleScheduleShowingV2LegacyBinding.inflate` and assert that binding succeeds and that every field is non-null and of the declared type. A second test should remove one view, or bind against a stripped layout, and confirm the failure names that view's resource. That pins down the link between `id` and each lookup. Equivalent inflate-and-bind checks for the updated controllers would catch any ID mapped to the wrong name.